On the home screen's tabbed view, any recomposition rebuilds the content below the tabs. The embedded catch-up or channels fragment is recreated and swapped in again, which loses its scroll position and state and wastes work. The filter label also snaps back to the first subsection item even after the user has picked another one. The tab-container scroll listener piles up and never goes away. The fragment should stay the same until the selected tab or its endpoint actually changes. The filter label should reset only when new subsection data arrives. The scroll listener should live only while the container is on screen.

Right now `fragmentContainer` calls `fragmentFactory()` directly in its body. Every recomposition of `loadCatchUpFragment` or its caller therefore builds a fresh `CatchupCategoryFragment` or `ChannelsFragment`. The call sites pass fresh lambdas each time, so nothing ties an instance to its inputs. The `AndroidView` `update` block then calls `removeAllViews()` on the container and commits a `replace` with that new fragment. Any state change that reaches this scope, even unrelated to tabs, throws away the visible fragment and its scroll position.

I want the fragment's identity to follow what actually selects it. For catch-up that is `selectedTabIndex` plus the first subsection item's endpoint. For channels it is the index plus the section's `getEndPoint()`. I'll `remember` the factory lambda at each call site keyed on those values. Inside `fragmentContainer` I'll `remember(fragmentFactory) { fragmentFactory() }`, so the instance only changes when the key changes. I considered keying `fragmentContainer` itself on the raw endpoint string. But the lambda is the thing that already captures all inputs, including `filterViewmodel` and `catchUpListener`. Keying on the remembered lambda keeps the container generic. The catch-up lambda's keys leave out those two objects. I'm assuming they are stable for the screen's lifetime, and that still needs a check.

A stable instance alone is not enough, because `update` runs again on recomposition and would still wipe and replace. I'll guard the transaction with `fragmentManager.findFragmentById(it.id) !== frag`. The views are cleared and `replace` is committed only when the attached fragment differs. One edge case is that `commit()` is asynchronous. A second `update` before it executes would still see the old fragment and queue another identical replace. That is harmless but redundant, and I'm accepting it rather than switching to `commitNow`.

The filter label has the same flaw. It assigns `selectedText.value` to the first item's name inside the composable body whenever items exist, so any recomposition overwrites a user's choice. Moving this into a `LaunchedEffect` keyed on `subsectionState.value?.value` makes the reset happen only when a different subsection object arrives. One subtlety: if that type has structural equality, a refetch with identical content won't reset the label. That seems fine here. The null-or-empty check stays inside the effect, so an empty subsection leaves the label alone.

`attachScrollListener` currently adds an anonymous listener to `viewTreeObserver` and never removes it. The observer obtained while the view is detached can also differ from the window's observer after attachment. I'll hold the listener in a val. I'll register it right away if the view is already attached, and attach an `OnAttachStateChangeListener` that adds it on attach and removes it on detach. If it's already attached, the first add happens directly and any later detach/attach pairs balance out, so it never duplicates. I still need to confirm where `attachScrollListener` is called, probably the `AndroidView` factory, so that it runs once per container view. That needs the new `ViewTreeObserver` and `LaunchedEffect` imports.

Tests should pin down several things. Forcing a recomposition without changing the tab or endpoint keeps the same fragment instance in the `FragmentManager` and does no new replace. Changing `selectedTabIndex` or the endpoint swaps it. After the user changes the filter label, an unrelated recomposition leaves the label as chosen. New subsection data resets it to the first item's name. Finally, detaching and reattaching the container leaves exactly one active scroll listener, and none after final detach.